The robot grenade does nothing useful when it is loaded into a dispenser. A powered dispenser just drops it as a plain item. It should instead throw a live grenade out of its front face along the direction it faces, using up one grenade per shot. That makes grenade traps and automated defences possible, the way they already are for other throwables.

Right now `ModItems.init()` is an empty method. It exists only to force class loading, so every item registers through static initialisers. No dispenser behaviour is registered for `ROBO_GRENADE`, which is why the dispenser falls back to its default drop. `init()` runs once at startup, so I'll register the behaviour there through the dispenser block's registration method (`class_2315.method_10009`). That is simpler than creating a dedicated behaviour class. The handler reads the facing from the block state's facing property and takes the pointer's centre position. It then spawns the projectile 0.7 blocks out along that facing, so it doesn't collide with the dispenser itself. The velocity follows the facing with a small upward nudge of 0.1, a speed of 1.1 and a divergence of 6.0, and the projectile is added to the world.

The projectile is built by `RoboGrenadeItem`, which needs a new static factory that takes the world and a one-item stack split off with `method_7971(1)`. That split consumes exactly one grenade, and the handler returns the remaining stack. The factory has no thrower, so I'll need to check how the grenade entity behaves with a null owner, for example in explosion attribution. Firing straight up or down is an edge case: the horizontal components are zero there, and the +0.1 only tweaks the vertical speed. A test should check that one grenade is consumed per activation and that the projectile spawns outside the dispenser, moving along its facing in each of the six directions.